The background-task result handler still reads a field from NavItemTask called `navItemList`, but the task now exposes its owning activity as `list`. As a result the code no longer compiles. The handler should use the current field name so the result handling works again. That handling closes the progress dialog, sends the correction text on success, and shows a toast on failure.

ResultHandlerRunnable.run pulls the activity from its NavItemTask three times. It uses it to dismiss the progress dialog through ProgressDlg.dismissSafely, as the context for AppUtils.sendFileAsText with the "Correction" label, and for InfoDialogManager.showToastOnUi when the result is not a success. All three reach it through `navItemList`. Across the package, the fields that hold the activity are being renamed, some to `list` and some to `navItemList`, depending on the owning class. NavItemTask's field is now `list`, so each of those three references has to follow.

Behaviour stays the same. I only swap the field name at each use. The cast of the result data to String on success is unchanged. I could add an accessor instead, but the sibling runnables read the fields directly, so I'll keep that pattern. I still need to check whether other users of NavItemTask outside this file reference the old name. There is no new logic to test. A build that compiles, plus a quick run through both the success and the failure paths, should be enough.